The hooks on BaseObserver (onSuccess, onFailure, onCodeError) are public, so any code can fire them from outside the request flow, and onCodeError takes an untyped BaseEntity. These should be callbacks only the observer and its subclasses use, with onCodeError typed to the observer's own data type.

Today BaseObserver<T> observes BaseEntity<T> but declares onSuccess(T) and onFailure(Throwable, boolean) as public abstract methods, and onCodeError as a public method that takes a raw BaseEntity. They are only meant to be driven by the observer's own request flow, so I am narrowing all three to protected. I am also giving onCodeError a BaseEntity<T> parameter so it matches the type the observer already receives. The body still only compares getCode() against the auth codes, so its behaviour does not change.

Subclasses that override these as public still compile, because widening access is allowed. A subclass that overrides onCodeError with a raw BaseEntity parameter probably still overrides it, since that is the erasure of the new signature. What needs a look is any caller that invokes these methods from outside a subclass or the package; that code will stop compiling. A test should pin down that only the two auth codes lead to reLogin, and that other codes are logged without calling onFailure.